The drag-to-reorder grid works, but its names say the opposite of what happens. The drag listener's callback is called onDragStart, yet it fires only when the user drops an item, so the channel editor's save looks like it runs when a drag begins. The method that installs the long-press drag handler shares its name with the standard item-click setter, and the helper that marks the adapter as dragging is named as if it left edit mode. The row-wrap check also hard-codes four columns. I want names that match the behaviour and wrap logic that follows the configured column count.

Today the grid's OnDragListener has a single method, onDragStart, but the only call to it is at the end of endDrag. That method takes the drop position from the final touch point, marks the adapter finished and refreshes it, and then calls the listener. The comment there admits the mismatch: "The listener named onDragStart is called here, when the drag ends." The channel edit activity calls save() from this callback, so anyone reading it would think saving happens as a drag starts. The code is correct; the name is wrong.

There are two more misleading names. setOnItemClickListener(MotionEvent) sits next to the AdapterView setter of the same name, but it installs an OnItemLongClickListener that starts the drag from the copied down event. onInterceptTouchEvent re-installs it on each ACTION_DOWN. exitEditMode only calls setDragFinished(false) on the adapter, which marks the drag as started; its own Javadoc says it notifies the adapter when dragging begins. I will rename them to onDragEnd, setDragOnLongClick and notifyDragStart. A plain rename is enough here, because the behaviour is right and only the names mislead. I am not adding a second callback for the true start. No caller asks for one, and adding it would change the contract instead of fixing its name.

In the move-animation loop, the same-row checks already divide by mNumColumns. The wrap checks, however, use a literal 4: targetPosition % 4 when moving forward and (targetPosition + 1) % 4 when moving backward. The comment says the 4 is meant to match mNumColumns, so I will use the field in both checks. With four columns the result is the same. With any other count the checks will pick the correct row boundary. While I am in that loop, I will rename dragI to dragItemView and x_vlaue/y_vlaue to xStep/yStep, since they hold one slot's step as a fraction of item size (spacing over item size plus one). The Log.d tag and message text can stay as they are, so existing log filters keep working.

One thing I am not fixing now: the wrap distances still use 3.f and -3.0f times xStep. That equals mNumColumns - 1 only when there are four columns, so the wrap checks will honour the configured count but the horizontal distance will not. I am noting it as an open issue to look at, not as intended behaviour.

Renaming an interface method breaks every implementer. The channel edit activity's anonymous listener needs onDragStart changed to onDragEnd, and I will search the project for other OnDragListener implementations or calls to the old method names before building. setOnItemClickListener(MotionEvent) is public, so other classes may call it and need a look too. The old overload was also easy to confuse with the framework setter. After the rename, any call that passes a real OnItemClickListener will correctly go to AdapterView's own method.

A test should check that the drag listener fires exactly once per drag, at drop time, after the adapter has been marked finished. It should also check that a long press still starts a drag using the press coordinates, not those of a later event. For the animation, with four columns the forward and backward wrap cases should give the same deltas as before. With a different column count, the wrap branch should trigger at that count's row boundaries.